Rotating the home screen makes it misbehave. After a rotation a second home fragment is added on top of the one the system restores, so two homes end up stacked in the container. The delayed review prompt also still runs after the activity has been finished or rotated away. On top of that, the rating and update dialogs try to fill the screen by resizing the activity's window and not their own. A rotation should leave exactly one working home, no prompt should come from a screen that is gone, and the dialogs should size themselves.

In onCreate the activity adds defaultFragment to R.id.fragment_container whenever NetworkUtils.isConnected is true. When it is offline it adds nothing, and nothing retries. On recreation the support FragmentManager has already restored the previous home into that container, so the unconditional add leaves two HomeFragments. The fix is to also require that findFragmentById(R.id.fragment_container) returns null before adding. I prefer that to checking savedInstanceState because it checks the container directly. A restored fragment is then kept and defaultFragment is simply not attached. Other code that reads defaultFragment after a rotation probably needs a look for that reason. The offline behaviour stays the same. The test should recreate the activity and assert that exactly one HomeFragment exists. It should also check that the old instance's HomeLoader finishing late does not change the row count on the restored home's rv_home. That second part probably depends on how the loader touches views, which needs a look elsewhere.

The review request is posted with a 2000 ms delay on a Handler. If the activity is finishing or already destroyed when it fires, it still calls requestReviewFlow and may try to show a flow for a dead activity. An early return on isFinishing() || isDestroyed() inside the runnable covers both the finish and rotation cases. Removing callbacks in onDestroy would also work, but it needs a stored Handler and Runnable, and this guard is local.

Both the rating dialog and the update dialog take `window` from the dialog but then call getWindow().setLayout. That resizes the activity's window and not the dialog's. I switch both to window.setLayout so the bottom-anchored dialogs actually get MATCH_PARENT. The gravity and the cleared FLAG_DIM_BEHIND stay as they are.